The date/time setup in CarSearchViewModel is hard to follow. When it applies a search request or incoming parameters, it builds the pick-up and return date-times in local variables named only `p` and `r`. When the pick-up time changes, it moves the return date through a one-use intermediate, `pdPlusDays`. Anyone reading or maintaining this parsing, especially next to the Turkish section comments, has to work out what each short name stands for. I want these spots to read clearly without guessing, while behaviour stays exactly the same: the same times, defaults, fallbacks and clamping.

Two methods do the same thing. One applies a search request and the other applies parameters. Each starts from `DateTime(...pickUpDate)` and `DateTime(...dropOffDate)`. It takes the matching time string if it is present and not empty, splits it on ":", and when there are exactly two parts it uses `toIntOrNull` with `defaultHour` and 0 as fallbacks. For any other shape it uses `defaultHour`:00, and it also uses that when the string is missing. The results go into `pickUpDate` and `returnDate`. Any exception, such as `withTime` rejecting "25:00" as the existing comment says, drops into the catch block. That block rebuilds both dates from `defaultStartTime()`. The working values live in mutable locals named `p` and `r`, and they are reassigned inside the `let` and `run` lambdas.

Nothing is functionally wrong here. The problem is that one-letter names carry no meaning across a block of about fifteen lines that gets reassigned in several branches. `r` in particular does not even hint that it becomes `returnDate`. I am renaming them to `pickUpDateTime` and `returnDateTime`. These names match the properties they feed and keep it obvious which local is still being built. I am leaving the properties alone. Their names are fine and other code probably reads them.

I thought about a bigger step, since the code practically asks for it. The pick-up and drop-off branches are identical in both methods, so a shared helper taking a base date and an optional time string would remove four copies. That would change how exceptions move around, though, and it raises the question of whether the catch block should stay shared. That is more than this cleanup should carry. I am keeping the structure exactly as it is and only changing names, so that comparing old and new code stays trivial.

In the pick-up time handler, the code adds `returnDayOffset` days to `pickUpDate`, stores that in `pdPlusDays`, and then assigns `returnDate` from it. I am collapsing this into a direct assignment. `clampPickUpDate(updateNow = false)` still runs first, so the return date is still based on the clamped pick-up date, and `clampReturnDate()` still runs afterwards. The order of calls is unchanged.

For edge cases, the renamed locals must capture exactly the same values in every branch: a time with two parts, a time with non-numeric parts, an unexpected number of parts, and a null or empty string. Because the lambdas reassign captured `var`s, I have to make sure no branch still refers to an old name. The compiler will catch that. The existing comments, including the note that the time rules match `applySearchRequest`, still hold and stay in place.

Since the behaviour should not move, tests should lock it down on both paths. "14:30" should give 14:30. "ab:cd" should give `defaultHour`:00. "14" and a null time should both give `defaultHour`:00. "25:00" should produce the fallback based on `defaultStartTime()`. After a pick-up time change, `returnDate` should equal the clamped pick-up date plus `returnDayOffset` days, then be clamped. Other files in the change may touch related code, and I still need to check that nothing there depended on these local names.